When a coroutine running RefreshPointsForMoneyAmountUseCase is cancelled, the use case logs the cancellation as an error and returns it as a failed result, so the caller keeps going. Cancellation should propagate normally, and only real failures should be logged and returned as errors.

Right now the use case wraps the repository's refreshPointsForMoneyAmount call in a catch of Throwable. Every throwable, including a CancellationException, goes to Timber.e and comes back as Either.Left. The comment even says cancellation is not rethrown. Swallowing it breaks structured concurrency. A cancelled scope sees a normal return, code after the call may run, and the logs fill with spurious errors whenever a screen goes away mid-refresh.

I'll keep the single catch block and add a check at its top: if the throwable is a CancellationException, rethrow it before logging. Otherwise the behaviour stays the same. I'll import kotlinx.coroutines.CancellationException and rewrite the comment to match. Other options would be a separate catch clause ahead of Throwable, or narrowing the catch. The `is` check keeps the structure simplest. Tests should pin down two things. A CancellationException thrown by the repository propagates and is not returned as Left. An ordinary exception still yields Either.Left carrying that exception.